The ad adapters (Admob, Inmobi, Greystripe, Google Analytics, Chartboost, Domob) keep the id read from JoyAdPriorityPref in a local named `_appId`. The leading underscore looks like a field convention and hides that the value is the preference-sourced override. The local should get a descriptive name in every adapter, and behavior should not change.

In JoyAdAdmob's init path, a local `_appId` holds the result of `JoyAdPriorityPref.getId("admob_id")`. If that value is non-null and not the empty string, it becomes `mAppId`. Otherwise, if `mConfigs` has an entry for `mLocalType`, `mCfg` is taken from there and `mAppId` comes from `mCfg.getAppId()`. The name `_appId` sits next to `mAppId` and `mCfg.getAppId()`, and it does not say which source it came from. That matters because the whole point of the branch is precedence between the preference value and the config value. I'm renaming it to `prefAppId` so the source reads directly.

I'll keep the assignment inside the condition in the Admob and Domob adapters, so the null and empty checks and their order stay exactly as they are. The same rename goes into the other adapters. Chartboost also gets `prefAppSignatures`, and its rule that both preference values must be non-empty is unchanged. This is purely a rename, so no new test is needed. The existing behavior to keep is that a non-empty preference id overrides `mConfigs`, and an empty string falls through to the config.